Every API descriptor in the project is typed as LocationSharingHelper. That includes the GoogleAuth, Feedback, clearcut sampling, semantic location and auth proxy descriptors, not only the location one. Callers who hold one of these fields have to work with a location-specific type that hides what the field is. The location client's methods also return TaskResult, although callers treat the result as a task. We want the descriptor fields and the fused location client's methods to expose the real Play services API and task types.

At present FusedLocationClient builds its static API by calling new LocationSharingHelper("LocationServices.API", ...) and passing it a LocationClientBuilder and CLIENT_BUILDER. Classes such as FeedbackApi, GoogleAuthApiClient, SamplingClient, SemanticLocationClient, AuthProxy and AccountAlertsApi do the same with their own names and builders. The constructor shape is always a name plus two builders, which probably means this is really the general com.google.android.gms.common.api.Api descriptor under a misleading name. I will retype each field as Api, construct it with new Api(...) and add the import. I will not rename LocationSharingHelper or add a wrapper around it, because every call site already matches Api's shape and a wrapper would keep the confusion alive. The same mismatch exists on the location client: flushLocations, getLastLocation and requestLocationUpdates declare TaskResult, while LocationFlowCoroutine calls addOnFailureListener on the result of requestLocationUpdates. I will make all three return Task and change the PendingTask locals in the coroutine to Task.

Other places that read FusedLocationClient.API also need updating. LocationConstants reads it on purpose to force the static initializer, and ContinuationHandler case 4 reads it as well. Both must now hold Api so the assignment from FusedLocationClient.API still compiles. The key tag "kpq" used for registering and removing the location callback has to stay untouched. The API name strings stay the same, including "InAppReach.API", which AccountAlertsApi deliberately shares. A test should check that reading LocationConstants initializes FusedLocationClient.API as an Api named "LocationServices.API". It should also check that requestLocationUpdates returns a Task that accepts a failure listener.